The work-domain signup flow no longer has a navigation graph to run. The build uses aapt v1, which cannot process navigation resources, so the activity that hosts the flow comes up with a nav host but no destinations. The email, upsell, company signup, network signup, survey and invite-required screens are all unreachable. The flow should open on the email step and move between these screens exactly as it did before, using the same destination IDs the existing navigation code expects.

WorkDomainFlowActivity inflates ActivityWorkDomainFlowBinding, sets the content view, and then relies on a NavHostFragment with the id work_domain_flow_navigation. That host was wired to a navigation XML graph. Under aapt v1 the graph resource is unavailable, so the host has nothing to show and navigation calls made later through findNavController have no destinations to resolve. IntroActivity has the same problem with permission_priming_navigation, so I am fixing both activities the same way.

I'll get the NavHostFragment from supportFragmentManager right after setContentView and assign navController.graph using the Kotlin DSL createGraph. The start destination is workDomainEmailFragment, and each of the six fragments is registered under its existing R.id. Code elsewhere probably navigates to those ids and passes bundleOf arguments, so the ids have to match what it already uses, and they probably still need to be declared as plain id resources. I'm choosing the DSL over a hand-built NavGraph with NavigatorProvider lookups because it is shorter and keeps the fragment types checked at compile time. The catch is that any actions or default arguments the XML declared are gone. Navigation calls should therefore target destination ids directly, and I still need to check how the flow navigates today. Setting the graph also restores saved back-stack state when the activity is recreated, so doing this on every onCreate is fine. The layout must declare the host without a navGraph attribute.

While here I'm also updating the collectFlow import to FlowExtensions.collectFlow. A test should launch the activity and confirm the email fragment is the current destination. It should then navigate to each of the other ids and confirm each one resolves, including after recreation.